The command that reverts an administrative user's password expiry date logs its audit event with a bare message ID of 804. A reader cannot tell what that number means, and the command is not tied to the project's shared administrative event ID definitions. The event should come from that shared definition so its meaning is clear and stays consistent.

In RevertAdministrativeUserPasswordExpiryDateCmd, the command gets an AdministrativeActivityEvent for "MODIFY" from clientProxy and calls setMessageID(804). If parameter logging is on, it also records the user name. The 804 is a magic number. Nothing next to it says it means a password expiry reset. If the numbering in the logging package ever changes, this call site would silently drift. The administrative logging package has AdministrativeEventIDs, so I will reference its RESET_PASSWORD_EXPIRY constant instead, which needs a new import.

I still need to confirm that the constant holds 804. If it holds a different value, the emitted message ID changes, and log consumers that key on 804 would break. I would rather not define a local constant here. That would only move the magic number and not connect it to the shared definitions. The rest of the method stays as it is, including the "MODIFY" event type and the parameter-logging branch. Other commands probably use literal IDs too and deserve a look, but this change touches only this command. A test should check that the event is still logged with the same numeric ID as before.